Several screens, including the real-name verification screen, call the utility libraries (Blankj utilcode, Gson, ARouter) through classes and methods with unclear names such as `f_2`, `m_2`, `KeyboardUtils.e`, `SpanUtils.a`/`g`/`d` and a `ServiceLocator` from an unrelated package. These names do not match the libraries' published APIs, so the code cannot be read or maintained and probably does not build against the real dependencies. Each call should use the library's real class and method. Behaviour must stay the same: keyboard handling, the status bar colour, the agreement text styling, the user-info save and route injection.

On the real-name screen, the IME "next" action clears focus, flags the keyboard in the view model and then calls `KeyboardUtils.e(this)`. `initVB` calls `f_2.i` with white. The agreement line is built through a `SpanUtils` chain of `a`, `g` and `d`. The edited user JSON is turned back into a `UserInfo` through `m_2.d`. Going by what each call is clearly meant to do, these map to `hideSoftInput`, `BarUtils.setStatusBarColor`, `append`/`setForegroundColor`/`create` and `GsonUtils.fromJson`. `router.ServiceLocator` stands where ARouter belongs. The screen uses `@Autowired` and `@Route`, so injection has to go through `ARouter`.

The cause is the same across the project: the code calls members under names the real libraries do not expose. The fix is to point every import at the real class and every call at the real method. I'll map each one by its argument shape and its purpose at the call site. For example, `f_2.i(activity, color)` next to a white colour is the status bar colour setter. The two-argument `m_2.d(json, Class)` call is `fromJson`.

I could rename every receiver to `BarUtils`, `GsonUtils` and `ARouter` throughout. Instead I'll import the real classes under the existing local names (`BarUtils as f_2`, `GsonUtils as m_2`, `ARouter as ServiceLocator`). That keeps the call sites recognisable, leaves the receiver names stable across every file touched, and keeps each edit to the method name. Dropping the aliases can come as a separate rename. This only works if the aliases are applied the same way in every file, which is why `BaseActivity`, `WorkActivity`, `ChooseRoleActivity` and `MmkvUtils` need the same treatment. `BaseActivity` also has to call `ServiceLocator.getInstance().inject(this)` instead of `instance()`. Any use of `ServiceLocator` elsewhere in this screen still needs a look for the same `getInstance` form.

The edge cases are mostly about keeping behaviour identical. The save path still uses `info!!`, and per the comment unknown keys are still dropped by the round trip through `UserInfo`. The span chain must keep its order: grey intro text, then the blue agreement title with its click span, then `create()`. Otherwise the colours land on the wrong segment. The part of the chain between the foreground colour and `create()` also needs checking, in case it uses short names too. The `souce == 3` branch that picks the provider wording is unaffected.

A test should first confirm the module compiles against the real utilcode, Gson and ARouter artifacts. After that it should check a few things. Pressing "next" on the edit text hides the keyboard. The status bar comes up white. The agreement text shows the two colours, and tapping the title opens the agreement page. Saving edited user info reads back as an equivalent `UserInfo`. `@Autowired` fields are populated after `onCreate`.